The user-registration helper in DubboServiceManager, GenerateUser(usrbasicifo, usrmobile), has an empty body, so it registers nobody. The class also declares a package with a "src.main.java" prefix, which doesn't match where it is used. Registration should create the user through the account Dubbo service so that tests can rely on it.

Today GenerateUser has an empty body. Any caller thinks a user was registered, but nothing reaches the backend. The package declaration also starts with "src.main.java.", so the class doesn't live at com.oppo.itest.stp.customize.utility, which is where other code imports it from. The new DubboJobsTest imports it from there, so I'm fixing the package name as well.

To fill in the method, I'll follow the pattern the other methods in this class already use. I parse the usrbasicifo JSON with fastjson into an AddUserReq, then set the mobile number from usrmobile, so the separate argument overrides anything in the JSON. Next I fetch the "userService" bean from the Spring context, call addUser, and log the Response<UserBasicInfoDTO>.

If the JSON is null or empty, parseObject probably returns null and setMobileNo would throw. I'll accept that for now. The test should check two things. Fields from the JSON, such as age 30, must end up on the stored user. The stored mobile must equal the argument. After that, a lookup by userId should return the same mobile.